The card composables, including the result card with its header, info, download/copy/action buttons, selection area, grid cells and badges, keep the content built for each layout node from `androidx.compose.ui.layout.a_2.i(...)` in locals declared as `i0.b_2`. That declared type does not match what the call hands back, so these sources do not type-check cleanly. The same mismatch appears in several other card and lambda classes. Every such local should carry the type the call actually returns, so the UI code builds and the content value can be passed on without casts.

Right now every layout node in this result card is emitted with the same sequence. It starts a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition local map, and for column-like nodes fetches the node factory from `h1.k_2.b`. It then calls `androidx.compose.ui.layout.a_2.i` on the relevant modifier and stores the result in a local typed `i0.b_2`. After that comes the guard: if `composerImpl.applier` is not an `androidx.compose.runtime.Applier`, it calls `o2.i0_2.S0()` and then `throw null`. That pattern repeats for the column, header, info, download, copy, action, selection, grid, cell and badge blocks.

The problem is the declared type of that content local. What `a_2.i` returns is, as far as I can tell, a `androidx.compose.runtime.internal.ComposableLambdaImpl`. `i0.b_2` is an unclear type that does not line up with it, so each of these assignments is a mismatch. The file cannot compile as is, and any later use of the local is typed against the wrong class.

I could cast at each call site, or change what `a_2.i` declares it returns. A cast would only paper over the mismatch and add a runtime check that could fail with a ClassCastException. Changing `a_2.i` would ripple into every caller across the project. The narrowest correct fix is to declare each local as `ComposableLambdaImpl`. Nothing else about the statement changes: the same modifier goes into the same call, whether that is `paddedModifier`, `infoModifier`, `selectionModifier`, `gridModifier`, `clickableModifier`, `badgeModifier` or the plain `modifier`.

Behaviour should stay identical, because only a static type changes. The group keys, the hash and locals reads, the node factory lookups and the applier guard with its `S0`/`throw null` exit are untouched. One thing still needs a look in each block: where the content local is consumed further down, the receiving call has to accept a `ComposableLambdaImpl`. If any of those calls is also typed against `i0.b_2`, it needs the same correction, or the fix just moves the error down a line. I also need to keep the nested blocks straight. The grid, cell and badge locals sit several levels deep, and each one uses its own modifier, which must not be swapped.

The same pattern exists in `ParserRulesLambda`, `RouteCardContent`, `NotificationCard` and `SourceFieldsContent`, and probably in more files. Some of those hoist the applier check into a `validApplier` or `hasApplier` boolean, but the content local has the same wrong type. I will sweep the whole project for locals assigned from `a_2.i` that are still typed `i0.b_2` and fix them all together. Leaving even one behind would keep the build broken.

The first check is simply that the project compiles with no remaining `i0.b_2` locals fed from `a_2.i`. Beyond that, a test should render a result card through each branch: with and without the download and copy actions, with the selection area, and with grid cells that carry badges. It should confirm that every node is emitted and that no cast error appears. It should also pin down that when the applier is not an `androidx.compose.runtime.Applier`, the composable still exits through the existing guard rather than reaching the node construction.